The view-binding classes are full of explicit casts that the compiler does not need. Every `ViewBindings.findChildViewById` result is cast to the field's view type, and the no-parent `inflate` overload passes `(ViewGroup) null`. The clutter hides the lines that matter, such as which ID is looked up and which null check follows. I want these classes to read as plainly as hand-written bindings. Behaviour must stay exactly the same, including the ClassCastException when a layout declares a different view type.

Right now `bind` in PastExamSubjectiveNewBinding looks up each child view and casts every one except tabLayoutBackground straight away: ConstraintLayout for tabLayout, TextView for tabText1, ImageView for tabText2 and ViewPager for viewPager. `findChildViewById` is probably generic in its return type, so the declared local type already drives inference and the casts add nothing. The one-argument `inflate` also writes `(ViewGroup)null`. That cast only matters if some other three-argument `inflate` overload could make the call ambiguous. Before dropping it, I still need to confirm the class has no such overload.

The fix is to drop the redundant casts and keep everything else. The generic return still inserts a checkcast at each assignment. So a layout that puts a TextView under `past_exam_subjective_new_tabLayout_text2` still throws ClassCastException. The existing comment about that stays accurate. The cast of `rootView` to ConstraintLayout is different because `rootView` is a plain View rather than a generic return, so it stays. The same holds for the RelativeLayout cast in BindPhoneBinding. The nested null checks and the order of the ID assignments also stay, so the missing-view message still names the first absent ID.

The same cleanup applies across the sibling bindings: IntelligenceSetQuestionsBinding, CommunityBinding, SubjectInfoBinding, BindPhoneBinding and probably others. It should be applied uniformly. A test should confirm that binding still succeeds on a valid layout and that a missing ID still produces the same failure message. It should also confirm that a wrongly typed view still throws ClassCastException, and that `inflate(inflater)` compiles and delegates with a null parent and no attach.